SectionLifecycle does not build because both receiver registrations pass a path-pattern constant that IntentFilter does not provide. The class should compile again, and its filters should still match any data path that begins with the download or section path.

SectionLifecycle registers itself as a BroadcastReceiver with two IntentFilters. One listens for the DOWNLOAD_COMPLETE action on the "file" scheme, scoped to downloadUri's path. The other listens on the "content" scheme with the section authority and the section MIME type. Both call addDataPath with IntentFilter.PATTERN_PREFIX. IntentFilter has no such field, so the file fails to compile. The pattern-type constants that addDataPath expects live on android.os.PatternMatcher. Prefix matching is the right behaviour in both places, so I only need to point the argument at PatternMatcher.PATTERN_PREFIX.

I could add an import for PatternMatcher. I use the fully qualified name at the two call sites instead, which keeps the fix local and leaves the import block untouched. The existing IntentFilter.MalformedMimeTypeException handling stays as it is. A test should register each filter and confirm that a broadcast whose data path starts with the registered path reaches the receiver, and that a path outside that prefix does not.